The booking tab cannot show the server's event banner, the alliance (partner service) banners, the advertisements, the notice banner, or the explanation of a promotion code. The shared response bean has nowhere to keep these parts of the server's answers, so they are dropped. The bean should carry the main copies, the alliance banners and the advertisements. It should keep the last advertisements received for each place: the booking tab, the reservation list and the menu bar. It should also carry the home-screen notices, newest first, and the HTML promotion explanation, so the new banner sections and the notice pager have data to show.

`Data` is the `RealmObject` that server answers are read into and that parts of the app store. Today it holds airports, bookmarks, calendar fares and the flight start and end dates, and nothing else relevant here. Meanwhile `HomeBannerAdapter` builds "event", "alliance" and "ad" sections from image lists, and `BannerPagerAdapter` pages through `AppMainNotice` titles and links. `AppMainNotice` now has a title, link, registration date and an important flag. None of these screens can be fed until `Data` exposes the matching fields, with getters and setters named to match the server's keys.

I am adding `mainTextList` of `MainCopy` and `allianceBannerList` of `AllianceBanner`. I am also adding one general `advertiseList` of `ExtraAd`, which is what a banner or advertisement answer fills. For storage I keep three separate per-place lists: `advertiseListMain` for MA_MAIN, `advertiseListRes` for MA_RES_LIST and `advertiseListSlide` for MA_MENU_BAR. A keyed map would be tidier, but Realm does not store maps in this model. There are exactly three known places, so three fields are simpler and read plainly at the call sites. All of these are `RealmList`s so Realm can persist them with the object.

The per-place lists start as empty `RealmList`s rather than null. The booking tab decides whether to ask the server by checking whether the stored list is empty. Starting them empty makes a freshly created `Data` trigger that request, and no caller needs a null check first. I note this in a comment on the fields. The other new lists (`mainTextList`, `allianceBannerList`, `advertiseList`) and `appMainNoticeList` stay null until an answer fills them. Their callers still need a look to make sure they handle null.

`appMainNoticeList` is an `ArrayList<AppMainNotice>`, matching how `airportList` and `fareList` are already declared on this class. The notices come as a plain list from the answer, and `BannerPagerAdapter` takes a `List`. I document it as newest first. Nothing in the getter sorts the list, though, so whoever fills it must keep that order. The notice's higher `noticeSeq` means newer, which makes it the thing to sort on if the server's order is not reliable. `promoExplain` is a plain String holding HTML, meant to be rendered through `StringUtils.fromHtml`. A null value there becomes an empty text.

Beyond this bean, the other pieces still need to be in place. The JSON reading must fill the new keys, and the code that stores advertisements must copy each place's answer into the right per-place list. The screens must turn `MainCopy`, `AllianceBanner` and `ExtraAd` into the `Image` lists `HomeBannerAdapter` takes. Since the Realm model gains fields, the Realm schema version and migration probably need a look as well.

A test should pin down three things. First, a new `Data` has non-null, empty per-place advertisement lists, so the booking tab asks the server. Second, an answer with main copies, alliance banners, advertisements, notices and a promotion explanation comes back through the matching getters. Third, once a place's list is filled, the tab no longer asks for it. The booking screen tests already drive the tab, and they can check that the notice banner shows the first notice's title.